When the batch report in the graph and report view fails to save its Excel file, for example because the target folder no longer exists, the user gets no feedback. The error only goes to the console, and the report looks as if it finished. The failure should appear in the report's own log, so the user can see that the file was not written and why.

In BatchReportComposite, saveResult writes the workbook to excelFilePath. Any IOException is caught and handled only with e.printStackTrace(). In a running Eclipse client nobody reads that output, so a file that fails to write looks the same as a saved one. The composite already keeps a textLog widget for reporting progress, so that is where the error belongs. The smallest fix is to keep the stack trace and also append e.toString() plus a newline to textLog. I considered rethrowing or opening a dialog, but either would change how callers behave. The log is already the place where this view tells the user what happened.

The test in ChartTreeTest covers this. It creates a Shell on the default Display and builds the composite with a null third argument. Whether null is acceptable there still needs a check against the constructor. It then points excelFilePath into a temp-dir subfolder that does not exist and calls saveResult. The test expects textLog to contain "FileNotFoundException", since that is what probably gets thrown when the parent folder is missing. Both excelFilePath and textLog have to be reachable from the test, so their visibility needs a look. The shell is disposed in a finally block.